The quick action menu breaks once any icon-only entry is added. From then on, every row comes up without its icon, and labelled rows such as "Editar" lose their text too. Each row should always show its own entry's icon, plus its label when it has one. An icon-only entry should show just its icon with an empty label, so a mixed menu stays usable.

Today `getView` in `QuickActionAdapter` inflates the row and only touches the title `TextView` when `useLabel` is set. Inside that branch it makes the title visible, sets the text, and sets the top compound drawable from `item.getIcon()`. Both icon-only `addItem` overloads clear `useLabel`, and nothing sets it back. So after one icon-only entry, every row, labelled or not, falls back to the bare layout with no text and no icon. The cause is that the icon and the text are tied to the label flag.

I could try resetting `useLabel`, or tracking it per item. But the smaller fix is to always set the text and the top drawable on the title, and keep only the `setVisibility(View.VISIBLE)` call behind `useLabel`. With labels off, the title keeps whatever visibility the layout gives it. For icon-only entries the title is probably empty or null, and `setText` should then show "". The class and field comments need rewording to match.

A test should build a mixed menu: "Editar" with an icon, then an icon-only entry. It should check that row 0's text is "Editar" and row 1's is "", and that both have a non-null top compound drawable.